After the tutorial option is toggled in the player UI, closing the tutorial should behave exactly like the system back gesture. The tutorial flag should also be saved in the per-user preferences. Today the click handler reads from the general preferences store and runs its own back callback.

In the tutorial branch of OptionClickListener, the handler gets the UserTokenStore and reads the option's boolean. It writes the flag through store.getPreferences(). Then it calls self.backCallback.invoke() on the FLPlayerUIController. The flag probably belongs with per-user state, so I read from store.getUserPreferences() instead. The existing null check stays: if there are no preferences, nothing is saved, but the back step still runs.

For closing, I want one path and not two. Calling the raw backCallback skips whatever the controller's back-pressed callback does, so I route through self.getBackPressedCallback().handleOnBackPressed(). The controller still needs a look to confirm it exposes that getter and that backCallback is dropped or wired through it. Other callers of getPreferences for this flag probably need the same switch. The editor.apply() is called twice here. It is harmless, though I should look at it. A test should check that the flag lands in the user preferences and that the back-pressed handler fires even when the preferences are null.